In the tablet soccer match-center header, the goal-building code in updateGoals repeats the same null-guarded lookup of the scorer's display name four times: for home goals, away goals, and own goals on each side. That makes the method hard to read and easy to get wrong if one copy changes. I want a tidier version that behaves exactly as today, where a player with no name still yields a goal with a null name, shown by its minute.

Right now updateGoals walks the goal messages, matches player1Ref against each player's uid with non-digits stripped, and builds a Goal for the home or away list. An own goal goes to the opposite side's list with the own-goal flag set. Each of the four Goal constructions inlines the same expression: player.personName != null ? player.personName.getDisplayName() : null. The logic is fine. The problem is the repetition, because a future change to how names are derived would have to be made in four places, and the ternary makes the constructor calls long.

I'll pull that expression into a private static helper, scorerName(Player), that returns the display name or null. It needs no fragment state, so static fits. I'll add a short comment saying that null means the goal is shown by its minute. I'm keeping the null return instead of substituting a placeholder string, because Goal, or whatever renders it, probably relies on null to fall back to the minute, and changing that would change behaviour. How Goal handles a null name still needs a check. The side assignment, the own-goal flags, the time and uID arguments, and the loop structure stay as they are. A test should check that a player without personName still produces a Goal with a null name, that a named player's display name comes through, and that own goals still land on the opposite list with the flag set.